The brand list screen cannot be wired to the shared static click handlers other screens now expose. Clearing the search filter and retrying a failed brand load need handlers that the click routing can call. Today the load runs only once, when the screen is created.

Right now `onCreate` sets up the RecyclerView and then launches the brand fetch inline on a `CoroutineScope(Dispatchers.Main)` coroutine. Nothing else can restart that fetch. The search filter can only be reset from inside the activity. The other screens follow one pattern: a companion object with `@JvmStatic` functions that take the owning activity, fragment, view, dialog or adapter as the first argument and act on it. I'll match that here rather than invent a listener interface. I'm moving the fetch into a private `load()` that `onCreate` calls. Then I'm adding `clearSearch(activity, view)`, which calls `adapter.filter("")`, and `retryLoad(activity)`, which calls `load()`. The companion can reach the private members.

One caveat: every retry launches a fresh coroutine that is not tied to the lifecycle. Repeated taps could overlap fetches, which is probably worth a look. The `view` argument is unused and only keeps the routing signature. A test should check that `clearSearch` empties the filter and that `retryLoad` triggers a second fetch.